The thread settings provider types its `dataLoader` field as the opaque `_0XG`. Other code passes it `getChildFragmentManager()` and fragment adapters, which shows it is really AndroidX's fragment manager. The field should carry that real type so callers and readers know what it holds and how to use it.

Right now `ThreadSettingsProvider` imports `X._0XG` and declares `public _0XG dataLoader`. The name is unclear. The way the same type is used elsewhere makes its meaning plain. `CatchUpModalFragment` assigns `getChildFragmentManager()` to it. `FragmentTabAdapter` takes it as `fragmentManager` and passes it straight to a `FragmentStateAdapterBase` constructor. `FragmentLookups.findVisibleFragment` gets a fragment list from it. So `_0XG` is `androidx.fragment.app.FragmentManager`. I will switch the import and the field type to that class and keep the field name `dataLoader`, even though it is misleading. Renaming it would ripple into every place that writes the field, and I want this change to be about the type only.

This only works if every holder of `_0XG` moves together. `HostEnvironment`, `ContextSessionHolder7`, `ThreadContext5`, the sticker adapter and the others are all being converted, so assignments into `dataLoader` should keep compiling. I still need to grep for any remaining `_0XG` use that feeds this field. No behaviour changes, so a clean compile is the real check. A test, if I add one, would only confirm that a real `FragmentManager` can be stored and read back.